The discount-promo runnable passed to the visit view model has fields and constructor parameters with generic names such as code, items, index, bonusItems, text, freeItems, count and flag. These say nothing about what they carry. Anyone tracing promo processing has to guess which argument is the customer or principle id, the order list or the return flag. The names should describe the data they hold.

ProcessDiscountPromoRunnable only stores nine values and forwards them, in order, to viewModel.runProcessDiscountPromo87 when it runs. The trouble is naming. Generic names like code, text, index, count and flag hide meaning, and some mislead. For example, bonusItems is really the combine rules, and count is a total. I will rename each field and constructor parameter to what it actually carries: commonId, orders, resultType, combineRules, principleId, results, total and returOrder. promo keeps its name. The argument order into runProcessDiscountPromo87 must stay exactly the same, because a rename that shifts positions would break the behaviour without any error. All three Lists are raw and two parameters are Strings, so the compiler would not catch a swap.

The sibling helpers need the same clean-up: the combine runnable, the promo transaction, the set-value runnable and the price transaction. They should use one vocabulary, so commonId and principleId mean the same thing everywhere. The fields are public final, so any direct reader of the old names would need updating; that still needs a look. A test should build the runnable with distinct values and check that runProcessDiscountPromo87 receives each one in its original position.